The settings presenter no longer lines up with the save-settings use case. Each setter passes its value under a parameter name that the use case's params call does not accept. Some of these names also point at the wrong setting: the block-screen choice goes out as a vibration flag, and the "show notification events in history" toggle goes out as a send-notification flag. The screen has to build again. Every switch must save into the setting it is labelled for, so that layer, icons, geofences, clustering, zoom buttons and traffic choices persist correctly.

Today each setter in SettingsPresenter calls saveSettings.params with a named argument and then execute. The names in use are sendNotification, mapLayerIndex, vibrateNotification, unitIcons, showGeofence, useClustering, showZoomButtons and useGoogleTraffic. They do not match the params signature, which probably uses isShowNotificationEventsInHistory, layer, blockScreenMode, useIcon, geofences, isClustering, zoomButton and googleTraffic. The repository side already follows this vocabulary: loadSettings now fills isShowNotificationEventsInHistory and blockScreenMode, and there are save methods such as saveClustering and saveUseIcon. So the calls fail to resolve. Two of them would also be semantically wrong even if a same-named parameter existed: the block-screen setting is not a vibration option, and the display-notifications switch maps to the history flag.

I am renaming the arguments at the call sites rather than renaming the use-case parameters back. Other callers and the repository already use the new names, and keeping named arguments means each value stays tied to one field instead of depending on position. I want to check that blockScreenMode takes an Int, because setBlockScreenSetting passes a settingId.

The token-lookup block in the withContext(Dispatchers.IO) call ends in a try/catch, so its result type is probably inferred from whichever branch comes last. Stating Unit explicitly keeps the function's return clear. Some of the setters sit between the hunks (lines outside them), and they still need a look for the same mismatch. A test should call each setter and verify that saveSettings receives exactly that one field set to the given value.